The passkey management module no longer compiles against the updated core APIs. DehkhodaTextResolver now takes differently named parameters, StateProducerImpl is wired to the interactor through a binder rather than a reducer function reference, and the interactor's view contract has a new name. The module's providers need to match these signatures so the feature builds and injects again.

Right now PasskeyManagementModule builds the text resolver with the named arguments resourceProvider, keyResource and textResourceClass. It gives StateProducerImpl a reducer taken from interactor::stateReducer, and its presenterContract provider is declared to return PasskeyManagementInteractor.PresenterContract. The core types have moved on. The resolver now takes androidResourceProvider, keys and texts, and the create-passkey module gets the same rename. So I rename the arguments and keep the values as they are, including the non-null assertion on interactor.resourceProvider. That assertion still throws if the provider is null when the resolver is requested.

For the state producer I pass an InteractorActionBinder wrapping the interactor as the second argument. I do not try to adapt the old method reference. The provider's return type moves to PasskeyManagementInteractor.PasskeyManagementView, and PasskeyManagementView probably has to implement that interface. NavigationComponent now extends Component2 typed on the interactor and the data provider, with an Inject overload for each. I still need to check that InteractorActionBinder exists and takes the interactor. A test should confirm the component graph builds and the resolver resolves passkey texts.